The first personal-information step view model of identity verification is out of step with the code it depends on. It still calls the old root view model, data source and result-handling entry points. It still reads the old submit-data accessors and item factories, and it still uses the old mapping helpers, none of which match how the sibling step-two view model now works. It needs to load its draft, build its items, send its step-one request and handle the response the same way. The draft "ready to submit" check must also handle a draft whose citizenship is missing.

Right now the view model stores the loaded data set with setCurrentStep(rootViewModel.loadInformation(...)) and reads it back through getCurrentStep() in the draft check and in every item factory. It picks its form elements from submitData.thaiElements or submitData.foreignerElements. It builds items through FullNameViewModel.FACTORY, PersonalInfoViewModel4.Factory and similar entry points. On submit it calls extension-style helpers such as extractFullNameText and toAddressModel on each item. It then calls a bare requestPersonalInfo with requestKey() and passes the result to IdentityVerificationRootViewModel.handleApiResult with onSucceed/onFailed. The step-two view model has already moved to a currentStep property loaded from rootViewModel.getDraft, getSubmitData() accessor methods, static DisplayMappers functions, KycDataSource.requestPersonalInfo keyed by getRootModel().exchangeName, and getRootModel().handleCommonResponse. This file has to follow the same path.

I'll make the same move here instead of adding shims for the old names. Shims would leave two ways to load a draft and two ways to report a result, and the two steps would drift apart again. Concretely, currentStep becomes a plain property assigned from getDraft(useDraftCache, null), and every factory receives currentStep. The elements come from getThaiFormElements() or getEnglishFormElements(). FullNameViewModel is reached through Factory.create and PersonalInfoViewModel4 through create directly. The item lookups keep findItem<T>, but each one goes through ?.let into DisplayMappers.toCredentials, extractDateText, extractStringValue, selectDisplayName or toAddressModel. The stray dagger.internal.Factory import goes too. Nothing here needs it, and it sits awkwardly next to a nested Factory reference.

The ordering matters and stays as it is. The step has to be assigned before the draft check and before any item is built, because all of them read it. The request still uses Step.First. Its named argument becomes dateSource to match the data source's parameter name, and the key is now the root model's exchangeName. Loading is shown before the request and hidden after. Result handling keeps its meaning: onSuccess posts completedEvent, and onNoDraft is null, so a failure still emits nothing from this view model. The comment describing that stays as it is, though it still names onFailed.

The behavioural edge case is in hasRequiredFields. Citizenship on the data set is probably nullable now, because the draft may come back without one. The existing comparison code != citizenship.code and the when over the two enum values don't handle that. I'll switch to citizenship?.code and add a null branch that returns false. A draft with no citizenship then never counts as ready to submit. If code is set but citizenship is null, the early comparison already returns false. If both are null, the null branch catches it.

Other files move in step. The fragment switches to its new base binding class and nav args. DisplayMappers now works against the new live-data holder types. The step-two view model takes the same root-model calls. I still need to check that getRootModel() and rootViewModel refer to the same instance here. I also need to confirm that getDraft accepts the second null argument in this overload. The mapNotNull over elements still drops unknown element types, which is intended.

For tests, I want hasRequiredFields to return false for a null citizenship and for a code that doesn't match the citizenship's code. It should return true for a complete Thai draft and a complete foreigner draft. The load path should run the draft check against the draft that was just loaded. On submit, a successful response should emit completedEvent exactly once, and a failing one should emit nothing. The request should carry Step.First, the exchange name, and field values taken through DisplayMappers, with missing items giving null fields.